The search result binders for chats, chatters, docs, messages, on-call entries and search boxes hide and show row views by passing bare integers like 8 and 0 to setVisibility. A reader has to remember what those numbers mean, and the habit has spread to widget code too. The same calls should use Android's named visibility constants so the intent is obvious at a glance. Nothing that users see should change.

Today the chat binder calls setVisibility(8) in two places. One is where the tag should stay hidden: either isShowTag is false, or none of department, tenant or cross-tenant applies. The other is hideUnusedViews, which hides mBotTagIV, mUnRegisteredFlagIV, mUserStatus and mWorkStatusTV. Since 8 is View.GONE and 0 is View.VISIBLE, behavior is correct. The problem is readability and consistency. The magic numbers hide intent, and someone editing the code could easily mix up GONE with INVISIBLE. I'll replace each literal with View.GONE, or View.VISIBLE where the value is 0. I'm not adding a helper such as hideAll(views...). The binders hide different sets of views and mix hiding with conditional showing, so a helper would add indirection for no real gain.

The same substitution goes in the box, message, on-call, docs and chatter binders, and in GLAnimationView. GLAnimationView needs an import of android.view.View. Each binder file probably needs to be checked for that import as well, because this hunk doesn't touch imports. The values are identical, so no behavior changes, including the branch ordering in the tag logic. The remaining setRenderMode(0) in GLAnimationView is a separate constant, and I'll leave it alone. A test only needs to confirm that tags and the hidden views still end up GONE in the same cases as before. Compiling cleanly is the main check.